The local feed callback still uses opaque calls, `Result.a(obj)` and `localFragment.W()`, to check whether a page load failed and to get a context. Readers cannot tell what these do. The same cleanup is happening across the other feed and activity callbacks, and this one should match them: readable, descriptive calls with unchanged behaviour.

Right now the success path passes `localFragment.W()` to `UiHelper.afterPageLoaded` after a page loads. The failure branch decides whether to clear the first page by testing `Result.a(obj) != null`. Both names are unclear. Reading the code, the first supplies the fragment's Context and the second extracts the Throwable from a Result. The sibling callbacks, such as the following-page, author, connectors and discover handlers, are moving to `Results.exceptionOrNull` and `requireContext()`. I want this file to read the same way.

I'll import `app.lang.Results` next to `kotlin.Result` and swap both calls. The semantics have to stay identical. `exceptionOrNull` must return null for a success value and the Throwable for a failure. `requireContext()` throws if the fragment is detached, and `W()` probably did the same, but that is worth a look. A test should pin down the failure path: on the first page the adapter is cleared, later pages keep their items, and a success still reaches `afterPageLoaded` and advances the page only when `z` holds.